The DetailedTrackerInfo constructor takes a boolean parameter named bound that actually fills the isSettingOutOfSync field. Anyone reading the signature or autocomplete hints would think it records whether the tracker is bound, and only a Javadoc note and an inline comment explain the mismatch. The parameter name should say what it sets, so callers pass the right value.

Right now the 22-argument constructor has a boolean called bound between product and status. It assigns this.isSettingOutOfSync = bound, and both the Javadoc and an inline comment explain that the name is misleading. Positional construction with this many arguments is already error-prone. A parameter that names a different concept invites a caller to pass a binding flag where the out-of-sync flag belongs.

The simplest fix is to rename the parameter to isSettingOutOfSync and assign it through this. I could also add a separate bound field or reorder the arguments, but either would change the constructor's shape and break existing callers. A rename leaves the position and type as they are, so every call site keeps compiling and behaving the same. The explanatory inline comment becomes redundant and goes. The Javadoc stays but just names the boolean correctly. Callers that pass a variable called bound probably deserve a look to confirm they really mean the out-of-sync setting. A test should construct an instance with that argument true and check that isSettingOutOfSync is true.